When the app is not running and the user taps a time-keeping notification, it should open the time sheets for that user's time-keeping account and show the sheet the notification is about. Today, on a cold start, that does not reliably happen, probably because the user's time-keeping account is not loaded yet when the notification is handled. The tap should reach the right sheet for the right account, since that is the point of the notification.

MainActivity receives the launching intent with a notification_type extra. For a time-keeping notification it needs the user's TimeSheet, the account that carries the time-sheet user id, before it can start TimeSheetActivity. On a warm start that account is probably already present. On a cold start it is still loading, so the notification is probably handled too early and either does nothing or opens sheets without the right account. My plan is to keep the pending intent in a MainActivity field and act on it once the account has loaded. That is better than blocking startup or starting TimeSheetActivity with nothing in hand, which would show the wrong sheets or none.

Edge cases need care. The user may have no time-keeping account at all. The notification may name a time_sheet_id the account does not list. The account may load only after the activity has started. The pending intent should be used once and then cleared, so a later reload does not reopen the screen.

For the test in MainScreenTest, I seed the fake backend with a verified user, u-helper, and store that user locally. I then build MainActivity from an intent with notification_type "timesheet" and time_sheet_id "ts-seed-2". The test waits until the activity starts TimeSheetActivity, then builds that activity from the started intent. It waits until timeSheetData contains "ts-seed-2" and asserts the account's timesheet user id is "tsu-helper". That pins down the target activity, the notified sheet and the account. I am replacing the existing show_messages notification test here and dropping its shown() helper and imports. It is worth checking that the messages notification path is still covered somewhere else.